Several screen tests simulate a user's pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection, turns on the spinner and fires the refresh by hand, and that block is copied in every place it is needed. The tests should be able to say "pull the list" in one line, so the behaviour is defined once and new tests of refresh handling stay short and consistent.

Today the staff tests pull to refresh twice, once to check that the list starts again from page 1 and once to check that a failed server read still ends the refresh. The commission test does it again when the rules fail to load. Each copy gets the declared field mListener from SwipeRefreshLayout, makes it accessible, calls setRefreshing(true) and then invokes onRefresh on the listener. The only reason for the reflection is that the layout does not expose its listener, and each test file imports java.lang.reflect.Field just for this.

I'll move that sequence into a protected static helper on the shared AppTest base class, next to the existing helpers such as type. It takes the SwipeRefreshLayout and throws ReflectiveOperationException, which callers must still declare or handle. The order stays as it is: the spinner turns on before the listener runs, because each caller then waits on idleUntil for !isRefreshing(). Dispatching a real drag gesture is an alternative, but it would probably be flaky under Robolectric, and reflection already works. The callers drop their Field imports, and AppTest gains imports for Field and SwipeRefreshLayout. Existing assertions, such as the item count of 10 after refreshing, must still pass unchanged.